The turn arrow sent to the watch comes out incomplete. The run-length encoding of the navigation bitmap drops its final run, so the bottom-right pixels are never sent. The recoloured bitmap also seems to be one pixel short in both width and height. The watch should get the whole arrow, at full size, with every pixel accounted for, so that it draws correctly.

In NavigationInfo, the RLE loop adds a color/count pair to the output only when a run is interrupted, probably by a colour change or a row change. When the loop runs out of pixels, the last run is still held in previousColor and byteSize and is thrown away. The fix is to flush that pending run after the loop, but only when byteSize > 0, so that an empty image does not gain a bogus zero-length pair. Separately, changeBitmapColor crops its source to width − 1 by height − 1, which cuts off the last row and column. I will make it create a fresh ARGB_8888 bitmap at the full source size and draw the filtered image into that. I apply this in both NavigationInfo and LayoutBasic, since they share the same cropping copy.

The new test should fix the output format exactly. I'll use a 3×2 bitmap with two white pixels at the start of row 0 and one white pixel at the end of row 1. The expected output is width and height first, then pairs. A run of 0 at the end of row 0 and another at the start of row 1 must stay separate, which shows that runs break at row edges. The list must end with the single white pixel. The WatchTest size expectations also need to grow by one, from 9 to 10 and from 199 to 200, now that the bitmap is no longer cropped.